In the teacher's contacts list, the invite state is read with the wrong meaning. Contacts who already use the client appear greyed out and get an "invite" icon. Contacts who have never been invited are shown as normal users with no icon. Teachers should see the normal invite icon and a greyed avatar for contacts not invited yet, and the checked icon and a greyed avatar for contacts already invited. Client users should show plainly, with no icon. Separately, the pinned letter header in the list goes out of step with the rows whenever the list has header views.

Today the avatar logic gives teachers the four-argument greyed `displayAvatar` call when `item.invite` is 0 or 1. The invite icon shows `invite_normal` for 0, the checked icon for 1, and is hidden otherwise. The server's meaning is 0 for a contact who uses the client, 1 for invited and 2 for not invited yet. So 0 and 2 are swapped in both places. The fix is to test for 2 where the code now tests for 0, and to keep 1 as it is. The hide branch then covers 0, which is what client users should get. I'm also updating both comments so they state the real meaning of each value. The `item.type != 2` and phone-number guards stay untouched.

In `onScroll`, the whole flat `firstVisibleItem` is passed to `configureHeaderView`. That is right, because the list view maps it through `getExpandableListPosition`, and that mapping counts header views itself. The letter-section code that runs afterwards, though, treats `firstVisibleItem` as if there were no list headers, so its index drifts by the number of headers. After the header is configured, I'll subtract `getHeaderViewsCount()` from `firstVisibleItem`. Doing it after the call keeps the pinned header on flat positions while the later code works in adapter terms. The later code probably still needs a check for a negative value when a list header is at the top.

Tests should check the icon and avatar for each of invite 0, 1 and 2, including a dn that is not a phone number. They should also check that the pinned letter matches the top row of group 1 when the list has a header view.